The user repository implementation no longer fits the rest of the data layer. Its imports point at unclear single-letter packages, its `updateUserInfo` and `register` signatures disagree with the repository contract, and logout reads the refresh token from a place the login response does not have. The module should build against the current contract, and logout should send the refresh token the server actually issued.

`UserRepositoryImpl` imports `ApiEndpoints`, `Resource`, `AppPreferences`, `WatchListDao`, `ApiService` and `UserRepository` from packages named `g6`, `g9`, `i9`, `j9`, `m9` and `n9`. The interface and service now live in `repository` and `api`, and the test imports `endpoint`, `resource` and `storage`. I'm pointing every import at those packages; `dao.WatchListDao` probably follows the same pattern, but I still need to check it. The `UserRepository` contract declares `updateUserInfo(id: Long?, username: String?)` and `register(username: String?, email: String?, password: String?)`. The implementation takes non-null strings, so it doesn't override them. I'm widening the parameters to match rather than tightening the interface, because callers are probably passing possibly-null form values. Whether `UpdateUserInfoRequest` and `RegisterRequest` accept nulls still needs a look.

Logout builds a `LogoutRequest` from `resp.tokens.refresh.token`. The login JSON the test models is `data.token` and `data.refreshToken`, so the right path is `resp.data.refreshToken.token`. A test should cache a login, call `logout`, and assert that the request body carries the cached refresh token. It should also cover `register` and `updateUserInfo` with null arguments.